ViewLayoutChangeObservable still extends Observable2, and its LayoutChangeListener still extends Disposable2. The other binding observables have moved to the standard RxJava 2 Observable and RxAndroid MainThreadDisposable types. This class should match them so it compiles and interoperates with ordinary RxJava 2 consumers.

Right now ViewLayoutChangeObservable extends Observable2<Object>, and its inner LayoutChangeListener extends Disposable2 while implementing View.OnLayoutChangeListener. The sibling observables in this batch, such as ToolbarNavigationObservable, PopupMenuDismissObservable and PreDrawObservable, are being moved off custom base types like EventObserver and MainDisposable. They move onto io.reactivex.Observer and io.reactivex.android.MainThreadDisposable. This file already uses io.reactivex.Observer for its observer field, but its bases are still the odd Observable2 and Disposable2. So I switch the superclass to io.reactivex.Observable and the listener to MainThreadDisposable, with the matching imports.

MainThreadDisposable is the right base for the listener because disposal has to remove the layout-change listener on the main thread. Its onDispose hook should presumably call view.removeOnLayoutChangeListener. I still need to check that the override names and subscribeActual's signature line up with the new bases. A test should confirm that subscribing emits on layout changes and that disposing stops emissions.